Pictures picked in the document album come back as a scan with no name prefix and no date-based title. Downstream screens, image restore for example, then store the record with an unusable title. An album pick should be named the same way the scan camera names a capture: the mode's prefix followed by the date. When the album is opened without a mode, the title should be just the date.

In ScanCameraActivity, the `when (contentType)` block inside the capture-finish path maps each mode to a Chinese prefix. Modes 0–5 and 7–11 each have one, and mode 6 and any other mode fall to an empty string. That prefix is passed into Photo, and the title is built from it plus the date. PhotoPickActivity builds its result as `Photo(paths = ...)` only, so it never gets a name or title. I want the album to use the same mapping instead of keeping a second copy of the table. So I'll move the `when` into a companion function, `namePrefix(contentType)`, and have both activities call it. The camera's behaviour stays the same, including the empty prefix for 6 and for unlisted modes.

On the album side I'll read "contentType" with a default of -1, so an album opened without a mode gets an empty prefix. I'll build the title as prefix plus `DateUtil.convertMsToDate1(now)`. That probably needs a look to confirm it produces the same date format the camera uses. A test should open the album without contentType, pick one picture and pass the result to the restore screen. It should then check that the stored record's title is only digits (14 of them, if that is the date format), and that this matches the title on screen. The existing album test should move to a shared `pickInAlbum` helper.